The login-type adapter class used by PhoneLoginDialog and OneKeyLoginManager is named LoginTypeAdapter3. The numeric suffix says nothing about what the class does, and it is easy to confuse with LoginTypeAdapter, which backs the "more login types" list. The adapter should get a name that describes its role as the button row of login options. Every place that refers to it should use the new name, with no change in behaviour.

Today PhoneLoginDialog keeps a LoginTypeAdapter3 in its loginTypeAdapter field, and its createAdapter builds one. That adapter's item callback is typed on LoginTypeAdapter3.LoginTypeViewHolder and sends the chosen string to onLoginType. OneKeyLoginManager does the same through its adapter field and its own createAdapter, which calls onLoginTypeSelected. The class itself, in app.login.ui, splits the parent's width evenly across its items. That makes it the horizontal button strip, which is a different thing from the plain LoginTypeAdapter used for moreTypeList. The "3" gives no hint of this. I'm renaming the class to LoginTypeButtonAdapter and not merging it into LoginTypeAdapter, because the two render differently, and folding them together would mean adding branching to handle both layouts.

This is a pure rename. I move the class file and update its declaration, its generic self-reference, and its constructor. Then I update the imports, field types, createAdapter return types, and the anonymous RecyclerItemCallback type arguments in both PhoneLoginDialog and OneKeyLoginManager. The nested LoginTypeViewHolder name and the static viewType field stay as they are. I still need to search for any other reference I'd miss, such as layout XML, reflection, or ProGuard keep rules that name the old class. The main check is that the project compiles. Beyond that, a smoke test should confirm that tapping a login-type button still reaches onLoginType or onLoginTypeSelected with the same string.